Tapping an app://joinMeetingWithNum link when no screen of the app is open crashes the app instead of opening the join-meeting screen. This happens, for example, when a link is dispatched while everything has been closed. The link should open the join screen with the meeting number filled in, whether or not an activity is in front. A regression test should cover this.

In VideoLinkInterceptor, the joinMeetingWithNum branch builds an Intent for JoinMeetingActivity from whatever context it has, puts meetingNum in as "roomNum", and calls startActivity. When no activity is open, that context is probably the application. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, and that is the crash. The joinMeetingRightNow branch next to it already checks whether the context is an Activity, so it probably handles this case some other way. Here I only want to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. When an activity is in front, the join screen should still open in its current task, so I don't set the flag unconditionally.

The new test calls AppManager.getAppManager().finishAllActivity() to reach the no-screen state, then dispatches a URL with meetingNum=987654321. It checks that onEventDispatch returns true and that the application's next started activity is JoinMeetingActivity, carries "987654321" as roomNum, and has the new-task flag set. The existing test, in which other links leave the current activity untouched, stays as it is.